The account job tests have two gaps. Nothing covers signing up with an email address, from the login screen's sign-up link through requesting and entering a verification code to reaching the password screen with the email passed along. The account-destroy test also stops once the success panel shows and the old login fails. It never checks that, after the countdown, the app sends the user back to the login screen in a fresh task. Both flows need coverage so regressions in onboarding and account removal get caught.

Today AccountJobsTest drives the login, welcome and destroy flows with Robolectric. The destroy test idles, sees ll_destroy_suc visible, and confirms that BLAccount.login for the destroyed number returns -1005. It asserts nothing about what the screen does afterwards. My understanding is that the destroy screen runs a three-second countdown and then opens AccountLoginActivity with FLAG_ACTIVITY_NEW_TASK, so the old stack is not reused. To reach that I plan to advance the main looper with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) rather than the plain idle(), since idle() probably doesn't run delayed posts. Then I read the next started intent from the destroy activity and check its component and that the flag bit is set. That needs a java.util.concurrent.TimeUnit import.

For sign-up I reuse the existing helpers: loginScreen, nextStarted, edit and idle. I click tv_sign_up, build AccountSignUpInputAccountActivity from the intent it started, and enter an email in v_email. I tap the right-hand text view of the BLInputCountdownView to request a code, and idle so the request completes. Instead of hard-coding the code, I type back whatever BLAccount.issuedCode returns for that address. That keeps the test in step with the fake backend.

After bt_commit, the test should pin down two things: the next activity is AccountPasswordInputActivity, and the email arrives in the INTENT_NAME extra. That extra is what later steps depend on. The email needs to be new to the fake backend so the sign-up path runs, not an "already registered" branch.